The sign-up sequence the app runs (temporary account, anonymous Firebase sign-in, then the chosen name) is copied by hand into several backend-facing tests: the backend jobs tests, launcher start, profile, and conversation tests. If onboarding's order ever changes, every copy has to be found and fixed. There should be one shared way for these tests to sign up an account as the app does.

Right now BackendJobsTest has a private signUp(name) that calls accounts.createTemporaryUser, then parts.firebase.signInAnonymously, then accounts.createAccount(name). LauncherStartTest, ProfileActivityTest and ConversationActivityTest (in two places) spell out the same three steps inline. They reach Firebase through FirebaseAuth.getInstance() and take the repository from koin. The private helper can't serve them, because it is an instance method tied to the test's accounts and parts fields.

I'll move the body into BackendJobsTest's companion as a suspend signUp(accounts, name) that takes the ParseAccountRepository as an argument. It will use FirebaseAuth.getInstance() rather than parts.firebase, since the other tests have no parts. That needs the FirebaseAuth import. The private signUp(name) stays as a one-line delegate, so the existing tests in this class don't change. This fits how the companion already hosts asOperator, destroyParse, startBackend and BACKEND, which the other tests already call. In ConversationActivityTest the FirebaseAuth import then goes unused and can be dropped. ProfileActivityTest can also use BACKEND instead of building its own URL. One thing to check is that parts.firebase and FirebaseAuth.getInstance() refer to the same auth in the tests here. The existing backend tests should still pass unchanged, and that is what confirms the refactor keeps the same sign-up behaviour.